The sleep scene's id, 100, is written as a bare number all over the scene utilities: the monitor-device checks, the sleep scene config builder, the alarm device lookup, the sleep-helper parameters, the scene status check, the long run of "has device X" predicates and the default scene item lookup. A reader cannot tell which 100s mean "the sleep scene", and changing or searching for it is error-prone. Every place that means the sleep scene should refer to it by one shared name, with no change in behaviour.

Right now each of these helpers passes the literal 100 as the scene id. isMonitorDeviceNull and isMonitorDevicePhone call isSceneMonitorDevice(100, ...). getSleepSceneConfig sets config.sceneId to 100 and fetches the helper config for scene 100. getAlarmDeviceType reads getScene(100). The sleep-helper parameter map puts "sceneId" as 100. The scene status check casts getScene(100) to SceneSleep. hasNox1 through hasSleepDot, apart from hasNox and hasRestOn, call hasDevice(100, type), and getDefaultSceneItem builds its preference key from getSleepHelpDeviceType(100). The comments say these are the sleep scene, but the code itself does not.

The fix is to use the named sleep scene id, SLEEP_SCENE_ID, in each of these places. I plan to reuse that existing name rather than introduce a second one. That it is declared and reachable from this class still needs a check, and so does its type and value. If it is an int equal to 100, every call resolves exactly as before. The spot where type matters most is param.put("sceneId", ...): the literal autoboxes to Integer today. If the constant were a short or a long, the map would hold a different boxed type, and whatever reads that map could behave differently. config.sceneId and the int parameters of hasDevice, getScene and getSleepHelpDeviceType also need an int-compatible value.

Not every 100 is the scene id, and I have to leave those alone. In getSleepSceneConfig, config.seqId = 100L is a sequence id that happens to share the value, so it keeps its literal. The device-type literals such as (short) 20000, (short) -1, 2, 11, 22 and the material == 3 check are separate magic numbers. Naming them would be a reasonable follow-up, but this task is only about the scene id. The comments that mention "(100)" can stay, since they still describe the value.

Some oddities stay exactly as they are because this is a pure rename. getAlarmDeviceType still ignores its scene_id argument. getDefaultSceneItem still discards the value it reads and returns null. hasZ400T still reads the type 22 device from the user data rather than from the scene. I don't want a naming cleanup to silently change any of these, so I only touch the scene-id argument in each call.

I also need to make sure I catch every occurrence in the class, not just the obvious ones. There are around two dozen call sites, and missing one would leave the file half-converted. After the edit I'll search the class for a bare 100 and check that the only ones left are seqId and the comments. Other classes may also hard-code 100 for the sleep scene; that still needs a look, but it is outside this task.

A test should pin down that behaviour is unchanged. With a scene 100 containing, say, a type 11 device, hasNox2B should be true and the other has* predicates false. isMonitorDevicePhone and isMonitorDeviceNull should still check scene 100's monitor. The sleep-helper parameter map should still carry "sceneId" as an Integer equal to 100, and getSleepSceneConfig should still produce sceneId 100 and seqId 100.